DividerItemDecoration calls RecyclerView members through short, unclear names (b(), J(), g()) that do not match the public androidx RecyclerView API. The class should build against the standard library and draw its dividers through the normal ItemDecoration callbacks.

In getItemOffsets the code reads the view's layout position through b() and throws the result away. It then zeroes outRect, gets the adapter position through parent.J(view) and returns early when that position is negative. The draw override is named g, loops over parent.children and skips children whose J position is negative. Against the real RecyclerView, none of these names match. g probably does not override onDraw at all, so even if the class compiled, the dividers would never be drawn. The fix is to call the public names: viewLayoutPosition, getChildAdapterPosition and onDraw. The rest of the logic stays as it is.

I keep the unused viewLayoutPosition read so this stays a pure rename, even though it is probably dead. The other decorations and the reorder callback use the same kind of names, so they need the same treatment. A test should check three things. An item with a negative adapter position gets a zero offset. Such an item gets no divider. onDraw is actually called during a RecyclerView draw pass.